The apps screen has six buttons, each linking to a Play Store listing. All of them call a method named start_Full_Edition. That name suggests launching a paid or full version of the app, but the method only opens whatever store link the button set. Anyone reading or changing the screen is misled about what the buttons do. The method should be renamed so its name says what it does, with no change in behaviour. This is part of a wider cleanup of unclear local names in the calculator screens.

Right now every click handler on this screen assigns a Play Store details URL to the url field and then calls start_Full_Edition(). That method builds an ACTION_VIEW intent from Uri.parse(url) and starts it. If the link cannot be opened, it catches the failure and shows a toast with the exception text. Nothing in it relates to a "full edition". It is a generic open-this-store-page helper, and the misleading name is the whole problem. I am renaming it to openStorePage() and leaving the body alone.

I considered a bigger refactor in which the method takes the URL as a parameter and the shared url field goes away. That would remove the ordering rule the field's javadoc describes: each handler must set url before the call. But it changes more than a naming cleanup should, so I am keeping the field and just updating the javadoc so it names the new method. The method is public, so before renaming I still need to check that no other class, and no android:onClick attribute in a layout, refers to start_Full_Edition by name. A layout reference would only fail when tapped, not at compile time. The same cleanup renames vague locals in other screens (txtarea, itemxs, sp_currenttype, and amp where it actually holds watts), all without changing behaviour.

No new logic is added, so the tests to pin down are behavioural. Each of the six buttons should still fire an ACTION_VIEW intent carrying its own package's store URL. A device with no handler for the link should still get the toast rather than a crash.